GraphData's getMaxValue and getMinValue walk the map's values as untyped objects and cast each one back to V, which forces an unchecked-cast suppression. The code should read cleanly and stay type-safe, with no unchecked warnings and no change in which value is returned.

Both methods currently take this.values() into a wildcard Collection<?>, iterate as Object, and cast each element to V under @SuppressWarnings("unchecked"). That detour is not needed: GraphData extends TreeMap<K, V>, so values() already yields a Collection<V>. Iterating V directly makes the compiler check the type and removes the suppressions. The Collection import then has no other use and can go. The filtering stays the same: entries whose value is null or whose val is null are still skipped, because compareTo unboxes val.

I am choosing a plain typed for-each over a stream or a Collections.max call with a comparator. That keeps the edit small and leaves the null-skipping loop clearly visible. A similar removal of casts appears in the list fragment, probably as part of one sweep across the project. A test should check that max and min come out the same when the map has null values and entries with a null val.